Deleting an order from the "my orders" list removes the row and shows a success toast whenever the request returns, even when the server reports failure. The row should be removed only on real success, and a failure message should be shown otherwise, so the list matches the server.

Right now `deleteOrder` calls `OrderList.remove(position)`, toasts "删除订单成功！" and calls `adapter.notifyDataSetChanged()` on any `onSuccess` callback. The comment says outright that `reCode` is not read. A transport-level success with an error `reCode` still drops the row locally, so the list and the server disagree until the list is reloaded. The comment says this goes to the same endpoint as `cancelOrder`, which probably already checks `reCode`. I'll follow that style: parse the response into a `JSONObject`, remove and notify only when `reCode` is 0, and otherwise show "删除订单失败！".

For edge cases, a body that isn't JSON or has no `reCode` throws a `JSONException`. I'll catch it and print the stack trace, which leaves the row in place with no toast. I'm also updating the comment to match. A test should check three things. A response with `reCode` 0 removes the row at `position`. A non-zero `reCode` keeps the list unchanged and shows the failure toast. Malformed JSON doesn't crash and doesn't remove the row.